Binding code calls similar adapters under many scattered, vaguely named helpers spread across several classes. Examples are a "recycler flag" setter and separate tag or flow-item binders. Callers should use one adapter class whose method names say what each call does. The goal is call sites that read clearly and stay consistent.

Right now, when `mDirtyFlags & 0x80L` is nonzero, this comment section binding calls `ImageBindingAdapter.setRecyclerFlag(bottomList, false)`. The name does not say what the flag controls. When `mDirtyFlags & 0xE4L` is nonzero, it binds the tag layout through `CheckBindingAdapter.setFlowItems(tagsLayout, availableTags, modelA)`. Other bindings do the same job through `CheckBindingAdapter.bindTags`, `BindingAdapters.bindTags` and `BindingAdapters.setTags`. The same job is split across differently named helpers in different classes, so each caller has to learn a different name.

I am moving the flow-tag binding onto one `ImageBindingAdapter.bindFlowItems` entry point. It takes two trailing arguments that this caller passes as null. The recycler call becomes `setItemAnimatorEnabled`, which matches the search fragment. Adding aliases would leave the old names spread around, so I am updating the call sites instead.

The dirty-flag masks and the argument order stay the same. The surviving adapter must therefore still accept a null list or model, as the old helpers probably did. Other bindings that still use the old helpers need the same switch, plus an import where the class is not already referenced.

A test should check two things: the tags layout shows the same items for a given list and model, and `bottomList` ends up with its item animator disabled.